The constructor of `OnboardingViewModel` and its `logPageDisplayed` method are cluttered with casts that add nothing. Every remote-config lookup wraps `remoteConfig` in a `FeatureFlags` cast, and decoded pages, the attribution lookup, the sign-in state value and the page lookup are all cast to types they probably already have. This makes the page-building logic hard to read. It also hides the real types from the compiler, so a wrong type would fail at runtime rather than at compile time. The code should read cleanly and behave exactly as it does now.

The constructor builds the onboarding flow from remote config. It decodes a page order, an optional landing page, an attribution page, a feature page, style pages and USP pages. It reads several boolean flags: the landing page enable flag, the sign-in flags for the landing and attribution pages, and `increased_onboarding_button_margin`. Each of those reads goes through `((FeatureFlags)remoteConfig)`. The decoded results are then cast again to `OnboardingLandingPage`, `OnboardingAttributionPage`, `OnboardingFeaturePage`, or raw `List`. Further down, the code casts the attribution lookup to `OnboardingAttribution`, unboxes the sign-in state through a `(Boolean)` cast, and `logPageDisplayed` casts the result of `CollectionsKt.getOrNull` to `OnboardingItem`.

No other file needs to change. That means the `FeatureFlags` casts can only be dropped if `remoteConfig` is already declared as `FeatureFlags` or something that exposes `decode` and `getBoolean`. It also suggests that `decode` returns the serializer's type parameter, so the target types come through without help. I still want to confirm the declared type of `remoteConfig` and the generic signature of `decode` before relying on this. The same goes for `attributions`, the sign-in state flow and `getOrNull`, whose element types should already be `OnboardingAttribution`, `Boolean` and `OnboardingItem`. If any of these is actually raw or `Object`, dropping its cast would not compile, and that tells me immediately.

I drop the casts where the type already flows through: the `FeatureFlags` wrapper everywhere, the single-object page casts, the attribution lookup, the `Boolean` unboxing and the `getOrNull` result. I keep the `(List)` casts on `pageOrder`, `stylePages` and `uspPages`. Those values come from `ArrayListSerializer`, and each is declared with `var` or assigned `CollectionsKt.emptyList()` afterwards. Without the cast, `var` would probably infer `ArrayList`, and the empty-list fallback would stop type-checking. I also leave the `(OnboardingUiState)` cast on `mutableState.getValue()` in `logPageDisplayed` alone, to keep this change narrow. I am not adding a helper for the repeated `getNullable(...)` plus `decode` pattern either. That would be a refactor, not a cleanup.

Behaviour must not change, so the null paths matter most. A missing page order still becomes an empty list. `landingPage` is still cleared when `onboarding_landing_page_enabled` is false, even if it decodes. Missing style and USP lists still fall back to `emptyList()`. The attribution item is still built only when `attributionPage` is non-null and its `attributionKey` maps to a non-null entry. Its sign-in flag is still `attributionPageShowsSignIn && attr.getShowSignIn()`. In `logPageDisplayed`, an out-of-range index still yields null and then an empty page id. Removing the `Boolean` cast keeps the `booleanValue()` call, so a null sign-in value would behave the same as before.

Since no other file changes, the compiler is the first check. If every removed cast really was redundant, the file compiles with the same inferred types. Any that were not redundant will show up as a type error rather than slipping through.

For tests, I want to pin down that the produced `OnboardingUiState` is unchanged across configurations. A missing `onboarding_page_order` should still produce an ordered item list. A decodable landing page with its enable flag off should be dropped. An attribution key with no matching entry should yield no attribution item. The attribution sign-in flag should require both conditions. Null style and USP configs should yield no such items. `showSignInButton` and the margin flag should reflect their sources. Finally, `logPageDisplayed` should log an empty page id for an index past the end of the items list.